The boolean parameter `isLolo` on `CbawakenService.buildUserInfoJson` has an unclear name. It doesn't tell callers what it controls. It should be renamed so anyone reading a call site knows it chooses whether `game_id` carries the game id or the channel code. Behaviour must stay the same.

Right now `buildUserInfoJson(Context, boolean isLolo)` writes `ApiClient.gameId` into `fuseInfo` under `game_id` when the flag is true. When it is false it writes `ApiClient.channelCode` under the same key. The name `isLolo` reads like a product or channel check, and its meaning is unclear. What the flag actually does is pick the source of `game_id`, so I'm renaming it `useGameId` to say exactly that. It is a positional boolean, so callers pass values only and none of them change. I'm leaving the branch logic, the `"{}"` fallback and the other fields alone.

This belongs with a wider cleanup of vague local names: `result2`, `data1`, `jsonObject2`, `e2` and `charge_real_name_cfg` in nearby classes are being renamed too. I considered replacing the boolean with an enum or two methods, but that would touch every caller for no behavioural gain. A test should show that `game_id` equals `gameId` when the flag is true and `channelCode` when it is false.